The ad player wrapper has to call the player's release() to start playback and reset() to pause, because the player's method names do not match what they do. This is confusing and makes mistakes easy. Each wrapper operation should go through the player method whose name says what it does, with playback behaving exactly as it does now.

Right now the wrapper's start() calls player.release() and pause() calls player.reset(). Its doc comments say outright that release() is the player's "start" and reset() is its "pause". retry() calls prepare() and then start(). The player's operations are probably being renamed so each name fits its behaviour. That means every caller has to move to the new names in the same change. If one is missed, it still compiles but does the wrong thing; for example, pause could tear the player down. So start() now calls start(), and pause() calls pause(). For retry(), I keep the same two operations in the same order, which under the new names are resume() then prepare().

ControlSwitcher.clear() calls resume() to tear down the held player, so it moves to reset(), and its doc comment changes with it. Seeking still goes through setSpeed, and its comment stays as it is. Other callers of the player still need a look. Tests should check four things. Pausing leaves isPaused() true. start() on a paused player resumes it. retry() plays the source again from the beginning. clear() still releases the held player and its texture.